The diagnostics activities are hard to read and look inconsistent. Several @Override annotations have trailing comments listing the supertypes a method overrides, such as "android.app.Activity" or the full superclass or listener name. These duplicate what the annotation already says and fall out of date whenever the hierarchy changes. Some names also break the project's style or say the wrong thing: a snake_case local in DetailViewActivity's onCreate, an opaque parameter name in the base activity's onCreate, and screen-size variables named in dp even though they hold inches. Tidy these up so the code reads cleanly, with no change in behaviour.

Right now DetailViewActivity's onCreate, onKeyUp, onBackPressed, showAbout and onActivityResult each carry @Override followed by a comment naming one or more supertypes. The base activity does the same on onDataAgreementClose and onOptionsItemSelected. Those comments carry no information the compiler does not already check. They are also wrong in spirit: onCreate lists android.support.v4.app.FragmentActivity, and that will not track any future move of the support classes. I am dropping the trailing comments and keeping the bare annotation. I am not removing the annotations themselves, because they still guard against signature drift.

In onCreate, the R.id.test branch builds a Bundle in a local called test_bundle. It is the only snake_case local in these methods, so I rename it testBundle. I leave the extras keys "testIdArgument" and "requestTypeCode" exactly as they are, because TestPhoneFragment probably reads them by those strings. The comment about missing arguments arriving as 0 still holds, since the values are still read with getInt on the intent extras.

In AbstractDiagnosticsActivity.onCreate the parameter is named arg0. I rename it savedInstanceState so it matches the subclass and the framework's naming, and the super.onCreate call has to follow. The widthDp and heightDp locals are pixel counts divided by xdpi and ydpi, which gives inches. The comment right above already says so. I rename them widthInches and heightInches and leave the arithmetic alone.

The screenSize expression stays the same, and so does the 7.5 comparison that sets isTabletLayout and picks the requested orientation. Everything here is a rename or comment removal, so behaviour should not change at all. A compile plus the existing tests should be enough. If anything is worth pinning down, it is a simple check that the test detail fragment still receives both argument keys with the forwarded values, and that a screen diagonal just under 7.5 inches is still treated as a phone.